The WebView's native bridge in TabFragment has three faults. WeChat share thumbnails use the downloaded image at full size, so the share can fail. An ad call can show through a provider left over from an earlier call. A delayed reply to one JS request clears the pending id of a different request, such as a login, share or push that is still waiting. Each result should reach its own caller.

Today the share path passes the BitmapDrawable's bitmap straight to setThumbImage, whatever its size. WeChat only accepts a small thumbnail, and the non-bitmap fallback already uses the launcher icon. So I'll scale the image to 150x150. I'm matching the launcher icon size rather than adding a byte-size check. In the ad call, mOnDisplayAdListener survives from the previous call. If none of this call's types match a provider, the old one still shows the ad. Resetting it to null before the type loop fixes that. Then only a provider picked in this call can display, and an unmatched type leaves it null. Whatever reads it after the loop probably needs checking for null handling.

The 1500 ms delayed runnable sets mJsCallId to null without checking whose id it is. If a login or share has started meanwhile, that request's id is lost. I'll clear the field only when it still equals the runnable's own callId. The ad display views get the same fix: each request captures its own callId. A test should start two overlapping requests and check that each reply goes to the right id and the later pending id survives.